The tab strip field in the game rank tabs fragment is called tabLayout3, and the header fragment that creates the same strip keeps it in a field called tabLayout2. The numeric suffixes carry no meaning. They suggest there are several different tab layouts, when both fields point at the one strip looked up from the toolbar. Anyone reading the visibility handling across the two classes has to work out that these are the same view. Give both fields a plain, consistent name so the code reads clearly. Behaviour should not change.

The rank tabs fragment reads the tab strip through getTabLayout() and keeps it in tabLayout3. It then sets the indicator colour, height and padding, makes the bottom border and dividers transparent, installs a custom tab view adapter and binds the view pager. It also shows the strip when the page becomes visible and sets it to INVISIBLE when the page is hidden. The header fragment finds the same strip by R.id.toolbar_tab_layout, stores it as tabLayout2, and passes it to setTabLayout. Its enter and transition code sets tabLayout2 to INVISIBLE. The suffixes 2 and 3 tell a reader nothing. They even hint at separate views, which makes it harder to see that the header hiding the strip and the rank page showing it act on one object.

The fix is a rename in both classes: the field becomes tabLayout. Each one is a private field in its own class, so the same name does not clash. I considered adding a shared protected field or an accessor to the base class instead. Access already goes through getTabLayout() and setTabLayout(), so a rename is the smallest change that removes the confusion and does not touch inheritance. I leave the method names as they are.

Inside the rank fragment, the anonymous TabViewAdapter inflates view_rank_tab with the field as the parent argument, and the tab-selected callback sets the indicator colour on the field. Both refer to the outer field, so both must follow the rename. I should check that no local variable or parameter called tabLayout shadows the field in those inner classes. The createTabView parameter is named root, so the inflate call still resolves to the field. The Javadoc on playEnterAnimation mentions tabLayout2 by name and must be updated too, or the comment will point at a field that no longer exists. I also want a project-wide search for tabLayout2 and tabLayout3, in case other code or comments use these names. Because the fields are private, the compiler will catch any code reference I miss inside each class, but not one in a comment.

The edge cases are the same as before, since no logic changes. The header still null-checks the field before hiding it. The rank fragment still sets the custom tab view adapter before setViewPager, as its comment requires. The choice between VISIBLE and INVISIBLE on show and hide stays the same.

There is nothing new to test. A build proves the rename is complete. A quick manual check, or an existing UI test if there is one, should confirm three things: the rank tabs still show bold, colour-matched indicators; the strip appears when the rank page shows and turns invisible when it hides; and the header's enter animation still hides the strip.